Restoring a backup is not atomic: the app wipes the database before re-inserting rows, so a failure partway leaves the user with an empty or partial database. Restored preferences holding string sets or byte arrays also come back as JSON text, not in their original type.

Right now restoreTables calls clearAllTables and then inserts everything outside any transaction, so an exception mid-restore leaves data destroyed. I want the clear and all inserts inside database.runInTransaction, so a failure rolls back to the previous state. The catch is that the generated clearAllTables runs a wal_checkpoint and VACUUM in its finally block, and SQLite refuses both inside a transaction. VACUUM is already guarded by inTransaction, but the checkpoint is not, so it has to move under the same guard. Rather than adding a separate clear path, I keep the body as-is by moving it into a helper.

For MMKV, non-primitive values are encoded with value.toString(). I'll look up the registry type for the key. A Set becomes Set<String> and byte[] becomes a byte array via Gson, but only when the JSON value is an array. Anything else keeps the string fallback. Tests should check that a failed restore keeps the old rows, and that sets and byte arrays round-trip with their types.